The class every network call passes as its error listener is named OrderRouter. It routes nothing, and it is used well beyond orders: balance, item lists, purchases, user info and price lookups all use it. The name should say what it does, so readers stop misreading error handling as order routing.

In this activity, loadBalance builds a StringRequest to the balance endpoint. It passes a CallbackHandler for the response and an OrderRouter constructed with 18 as the Volley error listener. The name OrderRouter is misleading. It serves as the failure callback for unrelated requests across the app, and each call site hands it a small integer, probably to tell the sites apart when an error is reported. I am renaming the type to LoggingErrorListener rather than wrapping it or adding a second class. A wrapper would leave the confusing name in place, and a second class would split identical behaviour in two.

Because this is a pure rename, every reference has to move together. That covers the imports and constructor calls here, in BuyItemsFragment, UserF, OTVA and PriceLookupWatcher, and the constructor parameter types of SetFreeRequest, OrderInfoRequest, MyketShopRequest and OrderAdapter. The integer arguments stay the same at every site. A compile of the whole project is the main check. A test could confirm that a balance failure still reaches the listener created with 18.